The injected dependencies in DeepLinkActivity have names that do not match their types. The UserStateAdapter is called authManager, the DeeplinkIntentResolver is deepLinkRepository, the ForceUpdateChecker is connectivityHelper, and the IntentFactory is urlResolver. A few locals are also misleading. The disposable for retry clicks is named writeCommentDisposable, and the browser intent is named uri. Anyone reading the deep-link and force-update flow is misled about what each object does. Rename them so each name says what the object actually is. The activity's behaviour must not change at all.

The activity gets five collaborators through Koin's inject(). Four of them have names that describe something else. connectivityHelper is a ForceUpdateChecker, and the class calls check, startUpdate and showForceUpdateDialog on it. Nothing in those calls deals with connectivity. urlResolver is an IntentFactory that builds a web-view intent and a browser intent. deepLinkRepository is a DeeplinkIntentResolver whose getIntent is called from loadIntentData. authManager is a UserStateAdapter that is only asked isUserLoggedIn. schedulers already matches its type, so I leave it alone.

The misleading names cause real confusion. The ForceUpdate.NoUpdate branch calls showForceUpdateDialog, and under the name connectivityHelper that reads like a network check rather than the update check it is. The class also has a no-connection view, so a reader could easily link connectivityHelper to noNetworkView and misread how the two paths relate. The local names are wrong as well. The subscription on noNetworkView.throttledClicks(500L) only calls loadIntentData again, yet it is called writeCommentDisposable, which suggests a comment feature. In openExternalApp the value named uri is an Intent, which is passed to queryIntentActivities, setClassName and startActivityNoAnim.

The fix is to name each field after its type in lower camel case: userStateAdapter, deeplinkIntentResolver, forceUpdateChecker and intentFactory. For the locals, writeCommentDisposable becomes retryClickDisposable and uri becomes browserIntent. I could have picked role-based names such as updateChecker or linkResolver, but the type-based ones are easy to guess, can be searched for directly, and follow the pattern schedulers already uses. I am not touching the types, the injection, or the order of calls. This should be a rename and nothing more.

I need to check every use site: the field declarations, the check call on the update checker and the two calls on it inside the subscribe block, the createWebViewIntent call in the url9129.example host check, the isUserLoggedIn guard, the getIntent call in loadIntentData, the addTo(disposable) call on the click disposable, and all four uses of the intent in openExternalApp. The file probably has more lines I haven't read closely yet, so I will check them for any further references to the old names. Since the fields are private, code outside this class cannot refer to them. Koin resolves by type, so the property names have no effect on injection.

There are no edge cases in behaviour, but there is one trap. I must not change any logic by accident while renaming. The comments describe current behaviour that I am leaving exactly as it is. Only the Ignore result reaches continueFlow. When the user is not logged in, the code starts SplashActivity in a fresh task and does not finish this activity. Child 0 of the view animator is reset on each load. The throttle interval stays the same, as do the MATCH_ALL query and the preference for a handler from another package.

Because only names change, there is no new behaviour to test. The useful check is that the class still compiles and that any existing tests of this activity still pass. If coverage were added, it should confirm the update-result routing: Required starts the update, NoUpdate shows the dialog, and Ignore continues with the deep link. It should also confirm that openExternalApp sets the component of an external handler on the browser intent before starting it.